The settings form screen can't be driven by the task edit presenter. The presenter asks its view to show loading and updating, render fields, clear errors, show messages and enable or disable the form, but the settings view doesn't answer to those calls. The screen should respond to them, so task editing can reuse it.

Today SettingsView offers only its own vocabulary: showProgress and hideProgress, the done button, showFormFields, clearFieldErrors, showSnackbar and finishWithResult. These are declared in the interface or probably in TicketBaseView. The task edit presenter names its calls differently. I'd rather translate in the interface with default methods than add the same adapters to every class that implements SettingsView. That keeps one mapping and leaves the existing views unchanged. showLoading maps to showProgress, and hideLoading to hideProgress. showFields shows the done button, since the form can be sent once its fields are in place. renderFields, clearErrors and showMessage forward directly. showValidating does nothing for now.

The subtle cases are updating and enabling. showUpdating hides the done button before showing progress, so the form can't be sent twice. hideUpdating only hides progress, which leaves the button to the next call. setFormEnabled(true) shows the done button again. setFormEnabled(false) comes after the changes are saved, so I treat it as done and call finishWithResult(false). A test with a fake view should pin down each forward, especially both branches of setFormEnabled and showUpdating hiding the button.